The app detail screen misbehaves in several small ways. When the detail response has no categories, the option buttons keep their old state instead of being refreshed. The related-apps request does not send the application's current access token. Tapping "open" on an installed package that has no launcher activity crashes the app. Download and favourite answers that arrive after the user has left the screen crash it too. An empty website string opens a blank link instead of the portal address. All of these should behave sensibly and not crash.

Today `updateButtonStatus()` runs only inside the branch that handles categories. A detail response without categories therefore leaves the download, open and favourite buttons showing whatever they showed before. The call belongs after that branch so it runs for every response. I should keep the "more apps" hiding logic where it is. The open-app path calls `getLaunchIntentForPackage` and then uses the result directly. That method returns null for a package with no launcher activity, so `addCategory` throws. An early return on null is the minimal fix. Showing a toast is possible, but silently doing nothing is enough for now.

The download and favourite callbacks from `CUrl.get` can fire after the fragment is detached. From there they touch views, resources and `mFragmentActivity`. I'm guarding each `onResponse` with `isAdded()` at the top, before any UI work. That is the same guard the comment, friend-list and request fragments are getting, so the pattern stays consistent. In the favourite callback the log line can stay before the guard, since it touches nothing on screen.

`bindDataRelated` builds its URL from the fragment's own `access_token` field. I'll switch it to `VGameApplication.access_token`. The fragment field is probably only filled in certain paths, so it can be stale or empty when the related list loads. The download call still reads the local field through `access_token.trim()`. I need to check whether that field is always set there before I decide to leave it.

For the website click, a null check alone lets an empty string through, and `Uri.parse("")` gives an intent that opens nothing useful. I'm adding `isEmpty()` so empty behaves like null and falls back to the portal address. I should confirm the visible label already treats empty as missing, so the text and the target match.

Tests should cover these cases:
- A response without categories still refreshes the buttons.
- A null launch intent leads to no `startActivity` call and no exception.
- Download and favourite answers delivered after detach change nothing.
- An empty website opens the portal address.
- The related URL carries the application-level token.